The "mine" fragment assumes it always lives inside MainActivityNew. When the older shell MainActivity (title bar plus BottomBar2 tabs) hosts it, attaching the fragment throws a ClassCastException, so the old shell cannot show the mine tab. The red-point refresh has the same problem, since it casts its host to MainActivityNew to set the tab count. The mine fragment should work under either shell, and its tab dot should follow the order and red-envelope points in both. When logged in, the fragment should also show the user's integral count alongside the nickname and signature.

Right now NewMineFragment keeps a static field typed as MainActivityNew. onAttach casts whatever Activity it receives to that type. When the red-point request returns, the handler casts getActivity() to MainActivityNew and calls setTabConunt(3, 0) or setTabConunt(3, -1). The value depends on whether neither the order point nor the red-envelope point is "Y". Under the old shell MainActivity, both casts fail. The one in onAttach fails first, so the fragment cannot even be attached there.

The fix I'm choosing is to type the static field as plain Activity, assign it without a cast, and handle the two shells in one place. I'll add a small helper, showMineDot(boolean). It checks whether the host is an instance of MainActivityNew and, if so, keeps the existing setTabConunt(3, show ? -1 : 0) behaviour. Otherwise it uses the old shell's BottomBar2: showMineBadger when there is a dot and hideMineBadger when there isn't. I considered adding a shared interface for both activities, but that means touching both shells. BottomBar2 already exposes a static bottomBar instance with badge methods, so an instanceof branch keeps the change local. The call site becomes a single positive condition: the dot shows if either point is "Y". By De Morgan that is the same as the old negated check, so the MainActivityNew behaviour does not change.

There are edge cases. The HTTP callback can arrive after the fragment has detached, so getActivity() may be null. In that case I still update BottomBar2 if its static instance exists, because the badge lives on the bar, not on the fragment. I also guard against BottomBar2.bottomBar being null, and I don't touch the bar when some third, unrelated activity is the host. Two other references in this file still need a look. Any remaining uses of the static activity field that call MainActivityNew-specific methods would now fail to compile. Either way, each of them needs an instanceof check before it can work under the old shell. While I'm in the logged-in branch of the UI refresh, I'll also set integral_num from User.getInstance().getIntegral(), which the old shell's mine tab expects to see.

The same assumption exists elsewhere. ShareNewFragment.clearNewMsg casts to MainActivityNew unconditionally, so it needs the same instanceof guard. Its reFresh can be called on an instance that getInstance() returned but that was never attached. It should bail out when it is not added or has no view, and load page 1 once it is shown.

A test should launch the old MainActivity under Robolectric, switch tabs through the BottomBar2 buttons up to the mine tab, and confirm that NewMineFragment is shown without a crash. Ideally the test also checks that the red-point reply toggles the BottomBar2 mine badge. A test under MainActivityNew should confirm that the tab count still flips between 0 and -1 exactly as before.